The adapter that supplies the payment method list is named PaymentMethodAdapter2. The numeric suffix says nothing about what it does and is easily mixed up with other payment classes. It should get a descriptive name, and every place that uses it should follow, with no change in behavior.

Right now PaymentMethodDialog extends ListDialog, and its createAdapter returns a new PaymentMethodAdapter2 built from the dialog's context. That adapter is a JsonListAdapter, and its constructor simply hands the Context to super. The "2" tells a reader nothing about what separates it from any other payment adapter, so I'm renaming the class to PurchaseMethodAdapter. I'm not adding a subclass or an alias, because keeping both names would preserve the confusion this rename is meant to remove. The adapter's body doesn't change, only the class and constructor names.

Inside this dialog, three things need updating: the import, the class Javadoc that says where the list comes from, and the createAdapter call. Other classes probably import PaymentMethodAdapter2 too, so I still need to search the project for any leftover references before this will build. A good test builds the dialog, calls createAdapter, and checks that the result is a PurchaseMethodAdapter fed by the same data as before.